Several activity tests each have their own copy of the code that reads the saved "record" list out of preferences and deserialises it into a list of me0 entries. The copies are identical, and one of them is even named differently (stored). The tests should share one helper so that the way records are read is defined in a single place.

At the moment PicClipsActivityTest has a public static records() method that calls rt.a on yg0.b().a.getString("record", "") with an anonymous yr0<List<me0>> type token. RecordActivityTest has the same body under the name stored(). PicPaintActivityTest and PicStickerActivityTest each have a private copy, and PicFilterActivityTest inlines it. I am moving it into TestSupport as a static records() and importing it statically everywhere it is used. TestSupport already holds click and idleUntil, so it is the natural home.

In PicClipsActivityTest I remove the method and the yr0 and List imports that are now unused. The other imports (me0, rt, xg0, yg0) stay because the tests still seed "record" with xg0.a and rt.c. The callers in the other test files, and the TestSupport method itself, have to change along with it. Each test's behaviour should stay the same: the same assertions on record counts and paths, now reading through the shared helper. The empty-string default for a missing key is kept as it is.